The material record screen no longer builds against the current shared libraries. Several utilities it uses now live in different packages and carry renamed methods. These are the JSON helper, the date formatter, the confirm-dialog listener and the route annotation, along with the view lookup on the recycler view holder. Other screens in the material module are being moved over at the same time. This screen needs to compile again. It should behave exactly as before: list rows, tag labels, formatted update times, and delete-after-confirmation with the same request payload.

At present this activity imports JsonUtils from json, DateUtils from util, ConfirmDialogListener from callback and Route from route. It calls getView on RecyclerViewHolder for every row widget: the cover, name, time and type tag, plus the delete button. When it submits a deletion, it serialises infoParam and buildMemberParams() into the goods_info and member_id fields with JsonUtils.toJson. The shared code has been reorganised, so these references no longer resolve. The neighbouring adapters and activities in the material module are moving to the same new locations. For example, annotations.Route, listener.ConfirmDialogListener, app.money for formatting helpers, and findView on the holder.

The fix is a straight relocation, not a redesign. I point the imports at app.shared.JsonUtil, app.money.DateUtils, listener.ConfirmDialogListener and annotations.Route. Each viewHolder.getView becomes findView, and the two toJson calls become JsonUtil.toJson2. I could add local wrappers or keep an old-name shim, but the other files are switching directly to the new names. Matching them keeps the module consistent and avoids a second layer of indirection. The casts to ImageView and TextView stay as they are, because the code already casts the result explicitly. Its apparent return type therefore doesn't matter here.

I want to confirm a few things before relying on the new names. First, toJson2 should produce the same JSON string as the old toJson for a HashMap<String, String> and for whatever buildMemberParams returns. The server parses goods_info and member_id, so any difference in field ordering, escaping or null handling would change the request. Second, app.money.DateUtils.formatTime should take the same argument type as material.update_time and give the same output, because the string is passed into R.string.material_update_time. Third, the relocated ConfirmDialogListener should have the same callback signature that this screen's delete confirmation implements. The position still travels through mPresenter.submitRecord and comes back in onSubmitSuccess. That way, a row is removed only after the server accepts the deletion, and nothing about that flow should change.

A test should pin down the exact postParam contents for a sample deletion. That covers goods_info with status "-1" and the member_id JSON, and it should match what the old serializer produced. A binding test for a row should check the name fallback to empty text and the formatted time string. It should also check that showtap values 1, 2 and 3 pick the matching tag label while any other value hides the tag.